In the scheduled event editor, a valid date is shown one month too early. For example, a date in May shows with 4 as its month. The date text should show the real calendar month, so users are not confused about when their event is scheduled.

When `postModel.isDateValid()` is true, the editor fills `binding.dateText` from `postModel.getDay()`, `getMonth()` and `getYear()`, formatted unpadded as day/month/year. The month is probably stored zero-based, the way a date picker or Calendar hands it over, so January comes out as 0. I don't want to change how the month is stored, because other code probably reads or sends that value and expects it as it is. I'll add 1 only where the month is displayed. When the date is invalid, the hint text and its half-opacity colour stay as they are.

I still need to look at any other place that prints the month from this model, to check whether it has the same off-by-one or already adds 1. A test should set a known date, say month index 0, and assert that the text reads with month 1. It should also confirm that December shows as 12, not 11 or 13.